The purchases screen never shows any purchases. Typing in the supplier search, picking a payment filter (all, unpaid, partly paid, settled) or changing the date range runs the filtering, but the list and its totals stay empty. A custom range chosen in the date picker also does not narrow the list. The screen should list one row per matching purchase, show the totals of that set, and keep the range the user picked, so purchases can be browsed, opened and exported.

In `FilteredItemsViewModel`, the init block combines the search query, the date filter, the selected range and the type filter. It applies `distinctUntilChanged()`, then calls `filterItems()` in `onEach` and throws the result away. Nothing holds the filtered purchases, so the list content has no data to read. The dialog and scaffold read several of this view model's flows under short field names: the search text, the loading flag, the payment filter, the custom range, the summary and a paged list of purchases. Those flows have to exist and be filled.

I'll keep the existing pipeline and store what `filterItems()` returns in a private `MutableStateFlow<ExpenseSummary?>` that starts at null. Rewriting the pipeline as a `stateIn` chain would fit the style of the other flows here, but it would change when and how often filtering runs. The summary flow is exposed as-is, and null means "not filtered yet". The paged flow maps it through `PagingData.from(it?.purchases ?: emptyList())`, so before the first result the list is empty rather than missing. The other fields simply alias the existing state flows.

For the date picker I'll add a method that takes start and end epoch milliseconds. If either is null it returns without doing anything, because a half-picked range should not change the filter. The picker reports UTC midnights, so I convert with `ZoneOffset.UTC`, not the device zone, to avoid an off-by-one day. It sets `selectedDay` and then switches `dateFilter` to CUSTOM. That may produce an intermediate combine emission, which costs at most one extra filtering pass. I don't check that the start comes before the end.

Tests should pin down:
- a filter change updates both the summary and the paged rows;
- null yields an empty page;
- a null bound leaves the state untouched;
- known UTC millis map to the expected `LocalDate` pair in a non-UTC default zone.